The Thornment's strike numbers, including hit ticks, ranges, damage, knockback, pull speeds and per-move animation lengths, are hard-coded literals scattered across the hand and vine code. Tuning one move means hunting through several files, and those copies can silently drift apart. They should be adjustable from one place.

Right now ThornmentHands builds TRACKS by calling hold with literal lengths of 20, 22, 16, 28, 20 and 24, and the javadoc says these must match the move lengths. ThornmentVines separately hard-codes hit ticks, ranges, strike multipliers, knockback, pull distances and the nine-tick pull count. Nothing connects the hand track lengths to the move lengths except that comment. If someone retunes a move and misses one copy, the animation and the move fall out of sync.

I'm pulling these values into a single CanonTuning holder, with WHIP_END and the rest for track lengths and the *_HIT and *_RANGE constants for the vines, and pointing both files at it. I'm not deriving lengths from the vine code, because that would couple hands to vines directly. I'll keep the values equal to the current literals so behaviour doesn't change. The javadoc numbers should probably be reworded so they don't go stale. PULL_TICKS now drives both pullTicks and the pullStep divisor, which keeps them consistent. A test should assert that each TRACKS entry's length equals its matching *_END constant.